The renderers read CAD header variables such as the dimension arrow size by bare integer keys like 43, 56, 1, 107, 277 and 93. Nothing in the code says what those numbers mean, so reviewers have to look each one up, and any drift between the key scheme and the header map can pass unnoticed. The leader converter and the other dimension and layout code should look up header entries by named attribute (DIMASZ, DIMTIH, ACADVER and so on). Behaviour stays the same but the code becomes readable and checkable.

In LeaderConverter the arrow size starts at 0. It is resolved through getArrowSize only when the header exists and getHeaderProperties().containsKey(43) is true. In that case the code takes the first element of get(43), casts it to CadDoubleParameter and passes its value in. The dimscale fallback from the leader's dimension style uses the same containsKey(43) guard. The comments speak of "header property 43", which is really DIMASZ, but nothing in the code says so. Other renderers do the same thing with 56, 107, 277, 93 and 1.

I'll replace these literals with named CadHeaderAttribute constants: DIMASZ here, and DIMTIH, DIMLUNIT, DIMUNIT, DIMDEC and ACADVER in the dimension renderers and layout context/rasterizer. Reads go through get_Item(attr) instead of plain get(int). A local constant of 43 in each class would fix readability but would keep the integer coupling and copy the mapping across many files. Using the shared enum-style attribute ties each lookup to the same vocabulary the header map is built with, and needs the import of CadHeaderAttribute.

The behaviour has to stay exactly the same. If the header is missing or the key is absent, dimasz stays 0. The cast to CadDoubleParameter and the get(0) on the first list element do not change. The dimscale precedence also stays: the XData value first, then the style dimscale, which needs the DIMASZ guard. Both containsKey and get_Item must use the same attribute, or a lookup could return null after a passing check. A test should render a leader with DIMASZ present and one without it, and check that the arrow sizes match what came out before. It should also cover a version-gated layout path for ACADVER.